When a story or reel page request comes back with no response or no data, pagination currently ends only for refresh and append. Prepend keeps reporting that more pages may exist. The mediators should treat a missing response as the end of pagination in every direction, so Paging stops requesting prepends that have nothing to give.

In StoryRemoteMediator, a null storyListResponse or null data returns MediatorResult.Success(loadType != LoadType.PREPEND). Refresh and append report the end of pagination this way, but prepend reports false. That tells Paging more data may exist before the first page, so it can keep asking for a prepend that yields nothing. ReelRemoteMediator's else branch has the same condition, and I want both mediators to behave the same. The fix is to return Success(true) regardless of loadType. A PREPEND-specific early return would be another option, but a missing body means there is nothing to load in any direction, so a single unconditional value is simpler. I'll also update the comments in both files.

The exception path stays MediatorResult.Error in the reel mediator. In the reel mediator, the non-empty path still derives the end flag from list.isEmpty(), and the story mediator's refresh still goes through deleteAndInsertCompanyStories. A test should give each mediator a null response, and separately a response with null data, for each LoadType, and assert that endOfPaginationReached is true for all three, including PREPEND.